MainActivity passes bare integer literals to its location-permission dialog, GPS-closed dialog, popup image dialog, sign-in prompt and back-press toast, in place of named resource references. Nobody can tell which string, drawable, style or layout each number stands for. If resource IDs are renumbered in a later build, these calls could quietly show the wrong text or icon, or crash. I want every one of these calls to refer to its resource by name, with no change to what the user sees. The same cleanup is happening across other screens such as the workbench and scan activities.

Right now MainActivity builds several dialogs and one toast from raw integers. Examples are getString(2131952949), setIconId(2131231122), new Dialog(this, 2132017403), setContentView(2131558585) and ToastUtils.showShortRes(2131952699). They look like generated resource IDs written into source as constants. The same file already uses R.id.image_view and R.id.close_view for the popup's views, so symbolic references clearly work here. The literals are just the places that were never written that way.

The problem is fragility and unreadability, not current misbehaviour. aapt assigns IDs, and they can change whenever resources are added, removed or reordered. A hardcoded 2131952364 keeps compiling after that happens but may point at a different string, or at a resource of the wrong type. Nobody catches it until a user sees a wrong label or the app throws Resources.NotFoundException. Named references are re-resolved on every build. They also get lint's checks on resource type, such as @StringRes versus @DrawableRes.

The fix is to swap each literal for the R constant it currently resolves to, and not move these dialogs into XML or a shared helper. That restructuring would be worth doing, but it would change behaviour risk and blur a purely mechanical cleanup. Each mapping has to be checked against the generated R class, not guessed from context. 2131951740 appears as the positive button in all three MessageDialog builders, and I expect it is R.string.cancel. The other files in this cleanup use R.string.cancel in the same role. 2131952364 is shared by both location dialogs as the settings button, probably R.string.go_to_settings. The icons differ per dialog: location, GPS and tip. The popup needs R.style.CommonDialog and R.layout.dialog_popup_image. The back-press toast needs R.string.press_again_to_exit. If any name I expect does not exist in res/, I have to find the real one rather than invent a resource. The surrounding logic stays exactly as it is: the 2000 ms back-press window, setCancelable(false) on the permission and popup dialogs, and the openLocationSettings and onSignDialogConfirmed callbacks.

Other classes have the same pattern and are being converted alongside this one, including WorkbenchFragment, AbsCruiseFragment and SignOrderByScanActivity. Consistent names matter there too, so the shared cancel and confirm buttons should resolve to one resource everywhere. Once the cleanup is done, a search for remaining 2131… and 2132… literals should come up empty.

For testing, the key thing to pin down is that behaviour is identical. Each dialog should show the same title, message, icon and button labels as before. The popup should inflate the same layout with image_view and close_view present. The back-press toast should show the same text. A UI or Robolectric test can trigger each dialog and assert the displayed strings against getString of the named resource. A build with lint enabled confirms each reference has the right resource type.